The project video list crashes when a logged-in user scrolls to another person's post whose card has no user type set. Instead the card should render normally and just not show the send-request button, so a missing field does not take down the screen.

In ProjectVideoViewHolder, the send-request visibility check runs only for a logged-in viewer looking at someone else's post. It then calls equals on friendsCard.getTypeof_user() with "USER". If the backend leaves that type empty, the getter probably returns null, and the call throws a NullPointerException while the row binds. The nested friend_status check already guards against null, so the type check is the gap.

I'll flip the comparison to "USER".equals(friendsCard.getTypeof_user()). A null type then counts as not USER, and the button stays in whatever state it already had. That is simpler than adding an explicit null check, and it matches how missing data should behave here. Nothing else in the block changes: the user-id comparison still calls equals on getUserid(), which I'm not touching. A test should bind a card with a null type and confirm it does not crash and does not show the send-request button. Cards with a USER type and NOT_FRIEND status should still show the button.